The terminal's extra-key callbacks return the project's own "no value" result instead of Kotlin's standard `Unit`. Nearby callbacks, including theme selection, menu actions, settings recomposition and the terminal coroutines, are all moving to `kotlin.Unit.INSTANCE`. The extra-key handler should do the same, so every callback in this area returns one consistent, standard "nothing" value that Kotlin callers expect. Pressing an extra key must behave exactly as it does now: the same key codes are sent, and the control-modifier toggle still works. Only the value returned after the action should change.

`ExtraKeyAction.invoke` switches on its variant. Most cases check that `this.view` is non-null and then call `TerminalUiUtils.sendKeyPress` with a fixed key code: 21, 123, 92, 93, 22, 19, 20, 61 and 111 for variants 0–7 and 9, and 122 for the default branch. Variant 8 sends no key. It calls `toggleControlKey()` on the emulator view if that view is present. Every branch ends by returning `NoValue.INSTANCE` from `app.results`. The neighbouring files now return `kotlin.Unit.INSTANCE`, and `ExtraKeyAction` is the one left in this package still tied to the separate `NoValue` name.

In other callbacks, `NoValue.INSTANCE` is assigned straight to a `kotlin.Unit` variable. So it is probably already a `Unit` value under another name, and returning `Unit.INSTANCE` should not change what callers receive. I still need to check whether anything compares the result by identity with `NoValue.INSTANCE`, or depends on `NoValue` being its own type. If it is not the same object, such a comparison would break quietly.

The fix is to swap the import from `app.results.NoValue` to `kotlin.Unit` and return `Unit.INSTANCE` in all eleven branches. I considered keeping `NoValue` and making it alias `Unit`, but that keeps the indirection that the rest of the package is dropping. Leaving some branches on `NoValue` would leave the class mixed. The null checks and key codes stay exactly as they are. The control-toggle branch and the default branch change only in their return value, and the default branch still catches every variant above 9.

Other callers and implementers of `Callback0`, `Callback1` and `Callback2` across the project probably need the same treatment. The places still using the unclear `R6.j_2.a` return also need to move to `kotlin.Unit.INSTANCE`. Once no references to `NoValue` remain, it may be possible to delete it, but that needs a project-wide search first.

A test should call `invoke` for each variant from 0 to 9 and for a value above 9, with a recording `TerminalView`. It should assert the exact key code sent, and that the return value is `kotlin.Unit.INSTANCE` by identity. It should also cover a null view and a null emulator view, checking that nothing is sent and `Unit` is still returned. For variant 8, it should check that `toggleControlKey` is called once and no key press is sent.